The audio screen's code is full of bare numbers whose meaning you only get from nearby comments: an API level of 23 for the write-settings check, a preferences mode of 0, a -1 "no visible row" check when saving the list position, and dialogs opened and closed as 2 and 3. This makes the track-info flow and the other checks hard to read and easy to break if a dialog id changes. I want these spelled out with their meaning, and the comments brought in line, with no change in behaviour.

Right now the activity uses raw literals in several places. The permission helper compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. getPrefs opens the shared preferences file "com.norteto.ceramah.ustad.AudioActivity" with mode 0. The list-position saver treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and stores 0 instead. The track-info listener and runnables call removeDialog(3) and showDialog(2), and their comments have to explain that 2 is DIALOG_INFO and 3 is DIALOG_PROGRESS.

None of this is a functional bug. The problem is readability and fragility. The dialog ids especially: if someone renumbers the dialog constants, these call sites would silently keep the old numbers and open or dismiss the wrong dialog. The comments already name the intended constants, so the code should just use them and the comments can stop translating.

Each replacement is value-identical on the platform. Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, and RecyclerView.NO_POSITION is -1, so the version gate, the preferences mode and the position fallback behave exactly as before. For the dialogs I'll use DIALOG_PROGRESS in the three removeDialog calls and DIALOG_INFO in the two showDialog calls. I could keep the numbers and add inline comments instead, but that is the current state and is exactly what drifts. Introducing new local constants would duplicate ids the activity probably already defines. Referencing the framework and activity names directly is the smaller and more honest fix.

There are some things to check before relying on this. RemoteTrackInfoListener and the runnables are static nested classes. They can refer to DIALOG_INFO and DIALOG_PROGRESS unqualified only if those are static fields of the outer activity, and I need to confirm they are, and that their values really are 2 and 3. If they differed, this would be a behaviour change rather than a rename. I also need to confirm that Context and RecyclerView are imported in this file. RecyclerView probably is, given the layoutManager use, but I'll look. The comment on the NO_POSITION check should describe the condition rather than the number. The block comment above the listener should drop the "dialog 2 / dialog 3" wording too.

Edge cases stay where they were. A null TrackInfo still opens the info dialog with artist, album and year as empty strings. The asset-error path still removes the progress dialog before showing the info fields. The failure runnable still removes the progress dialog and shows the unable_to_get_track_info toast. A first visible position of NO_POSITION still saves as 0. On devices below API 23, canWriteSettings still returns true.

Since the intent is no behaviour change, a test should pin down the observable flow rather than the constants. After a track-info lookup completes, the progress dialog is gone and the info dialog is showing, including when the lookup returns null. The failure path dismisses the progress dialog without opening the info dialog. Saving the list position with no fully visible row stores 0. Repeat and shuffle modes written through getPrefs still read back from the same private preferences file.